The personal profile screen ("我的资料") still depends on the old shared utility, widget and personal-presenter packages. Those packages are being retired in favour of the project's current framework, and the other screens are already moving over. The profile screen needs to follow so that it builds against the current packages. The user should see no difference: the profile still loads on open, the head image can be picked and uploaded, sex and education can be changed, the ID number stays masked, and edits still update the locally stored user.

Today the activity extends BaseMvpActivity with the old PersonalPresenter and implements PersonalView. It also leans on the old helpers. ToastUtil shows messages, LogUtil logs, PhotoSelector picks the head image, PickerPopWindow shows the education wheel, SpUtil holds the cached UserBean and IdCardUtil masks the ID number. The user id comes from ModelApplication.getUserSession().getUid(). Nothing in the screen's logic is wrong. The problem is that every one of these references points into the package set being retired. I want the screen on the current equivalents without touching its control flow.

The most direct approach is to swap each dependency for its current counterpart and keep every call site where it is. That means Logger, MyToast, FaqPhotoTools, PickerPopup, PrefsHelper and MaskUtil. The user id becomes ModelApplication.getInstance().getUserId2(). The presenter pair becomes PersonalEditPresenter with PersonalPresenterImp2, and the view contract becomes PersonalEditView. I could wrap the new APIs in adapters that keep the old names, but that adds a layer with no purpose. The early returns in onActivityResult, the same-value checks, and the "nikename"-only broadcast after saving the cache should all stay exactly as they are.

The presenter and view method names do not read like the roles they fill, and I need to map them carefully. On create, the profile fetch now goes through uploadHead(uid). Uploading the head image for request codes 1 and 27 goes through updateNickname(uid, path). The education click calls requestPermissions(), and the picked value goes out through submit(uid, "education", value). updateSex also uses submit. On the view side, showMessage becomes showUploadSuccess and showEduPop becomes showPhotoList. The head-image refresh becomes showSubmitError(imgUrl), and it still loads imgUrl into the head view through Glide with the default head drawable on error. What each of these does on the presenter side is unclear from the names alone. I still need to read the presenter to confirm each one carries the behaviour I am wiring it to, especially that requestPermissions ends in showPhotoList with the education list.

The sex dialog needs the same care. Items become PhotoDialog.PhotoItem built with HIGHLIGHT_COLOR rather than DEFAULT_ITEM_TYPE, and setItems becomes updateItems. The overrides move from onFirstItemClick/onSecondItemClick to onCameraDenied (男) and openGallery (女). This only works if the dialog fires those two callbacks for the first and second rows. I need to check that, and also whether HIGHLIGHT_COLOR changes how the rows look. The photo tool keeps setMaxCount(1), and picking and reading the path become showPhotoDialog and getImagePath. Request code 1 reads that path. Request code 27 still uses the first entry of the Define.INTENT_PATH list.

Smaller points come along with this. The uid is still turned into a string by concatenation. The picker callback becomes OnTextConfirmListener.onConfirm, and the chain becomes setItems(...).build().showAtBottom(this). The ID number now goes through MaskUtil.maskMiddle. I should check that it masks the same way as before, because the identity row is disabled once the number is shown. The log texts stay as they are, including the one that still mentions showEduPop. Other screens such as the about page are getting the same kind of move to MyToast and friends, so all of this should stay consistent with them.

A test should pin down several things. Opening the screen issues the profile request with the user id string. Both photo result codes send the uid and path to the upload call, and an empty path sends nothing. Choosing the same education or sex value as the one shown makes no request, while a different value is submitted with the right key. Tapping the first dialog row yields 男 and the second yields 女. An edit event writes the updated UserBean back through PrefsHelper.